The view lookups in SecondFragment's binding inflation go through a local utils.ViewBindingUtils helper. Other screens are moving to the standard AndroidX view-binding child lookup. This fragment should use it too, so the same required-view checks run on one shared library routine.

Right now SecondFragment inflates fragment_second and calls ViewBindingUtils.findChildViewById(id, view), first for button_second and then for textview_second. Before each lookup it sets the local id to the view being looked up. Any lookup that returns null ends in an exception that names the first missing view. The root is then cast to ConstraintLayout. The need is consistency: FirstFragment, DiscoverFragment and CardNumAdActivity are moving to androidx.viewbinding.ViewBindings. Keeping the local helper here would leave two lookup paths.

The library call takes its arguments in the other order: the view first, then the id. So I swap them at each call site and replace the import. I leave the control flow, the id tracking and the ConstraintLayout cast alone. textview_second has to stay in the layout even though the binding does not keep it. A test should check that inflation succeeds with the full layout. It should also check that removing button_second or textview_second throws, with the message naming that view. Whether the old helper is still used anywhere needs a look.